Fetching the released mini-app list goes through a callback class nested inside GarsarexInCubeManageService, and the request is started with an opaque call named a(). Make the list callback usable on its own and make the request-start call readable, without changing how the list is fetched.

Right now AppListCallback, a TokenCallback on GarsarexInCubeManageService, builds a params map with "page" set to 1 and "pageSize" set to the caller's pageSize. It passes that map with the token to api.queryReleaseApp, then calls a() on the result, handing it a MiniAppListCallback that wraps the caller's callback. MiniAppListCallback is imported as a nested type of the manage service, so this class is tied to the service's internals. The name a() says nothing about what it does. It is probably the asynchronous enqueue of the request.

I'll move MiniAppListCallback to its own top-level type in the same macleincube package and update the import. I'll also rename the call to enqueue. The call type's declaration has to change with it, so any other callers of a(), or of the old nested path, still need a look. Paging and params stay the same. A test should check that the callback still receives the parsed list, and that page 1 and the requested pageSize are sent.